In the ImReq request code, the variable that holds a JSON array response parsed into a list of response items is named `customsForum`, which looks left over from some forum feature. The name misleads anyone reading the shared parsing path. Rename it so it describes the parsed list, with no change in behaviour.

Two request paths in ImReq treat a `data` field that is a JSONArray the same way. They call GsonUtil.jsonToArrayEntity with the `respone` type and pass the result to the listener. In the first path it is passed with `key`. In the second it is cast to Serializable, captured in a final local and passed with `flag` from a Runnable posted to `handler`. Both locals are named `customsForum`. That name has nothing to do with this generic parser, which serves every response type, so it suggests the code is specific to one feature when it isn't.

I'm renaming both locals to `list`, which says what the value is. The cast and the `final` modifier stay because the anonymous Runnable still captures the variable. No other name in those scopes clashes with `list`. Since the identifiers are local, nothing outside these methods changes and no new test is needed beyond checking that the class still compiles.